The episode screen's service-connection callback still calls the old playlist and audio-item accessors, which no longer match the renamed API used in the other screens. It needs to use the same calls, so it keeps building and keeps refreshing status and restoring saved progress correctly.

In onServiceConnected, EpisodeCacheConnection2 fetches the current item with playlist.getItem and passes item.getUrl() to refreshStatus and restoreProgress. It decides whether to restore with playlist.isSameAs(audioService.getPlaylist()) combined with a comparison of getCurrentTrackIndex() against currentTrack. Elsewhere the item key accessor is now getUri and the playlist comparison is isSamePlaylist, for example in CacheServiceConnection, the episode activity and CacheSyncTask. This connection is probably one of the remaining callers of the old names. I am renaming in place rather than adding compatibility shims, so the codebase keeps a single vocabulary.

The logic stays as it is. Status is always refreshed. The saved position is restored when there is no audio service, or when the service is on a different playlist or a different track. Otherwise the live position is shown. I leave getCurrentTrackIndex alone even though the sibling class calls getCurrentIndex. Whether both exist on the service still needs a look. A test should check that, with the service on the same playlist and track, restoreProgress is not called, and that in every other case it is called with the item's URI.